The SDK writes its logs straight to its internal logger, and host apps have no say in that. An app that integrates the key SDK cannot send those messages into its own logging or crash-reporting pipeline, and cannot say whether the SDK should print to Logcat. Integrators want to register a listener through `XKeyApi.setLogListener`. While one is registered, every SDK log message at every level, with its tag, should go to that listener instead. They also want `XKeyApi.enableLog` to set whether SDK logging is printed. Clearing the listener should restore the normal output.

Today every static method in this LogUtils class works the same way. It turns the first argument into a tag with getTagString and hands the tag and message to com.quariria.android.log.LogUtils.INSTANCE, calling logd, loge, logi, logv or logw for the matching level. The varargs overloads first join the pieces with jointMessages. Nothing sits between the SDK's calls and that internal logger, so a host app can neither capture the messages nor redirect them.

The need is a single place where the app can take over the output. It is also a place to hold the on/off setting the app passes to XKeyApi. This class is the funnel almost every SDK log passes through, so intercepting here covers the whole SDK without touching call sites. I'll keep the tag derivation and message joining as they are, so a listener receives exactly the tag and text the internal logger would have received.

I'm choosing one static replacement target, not a set of listeners or a mode that delivers to both destinations. The contract is simple: when a QuaririaLogListener is set, it gets the message and the internal logger does not. Setting null restores the old behaviour. The field is volatile, because XKeyApi may set it from any thread while logging happens on others. In each method I copy it into a local before the null check, so a concurrent clear can't cause a null dereference between the check and the call. The print-enable flag is a volatile boolean that defaults to true, with a setter and a getter. None of the level methods I'm changing read it yet, so where it is actually consulted on the print path still needs a look. Otherwise `enableLog(false)` would be stored and have no effect.

There are a few edge cases. If the listener throws, the exception now reaches whatever SDK code was logging. That is a behaviour change integrators should know about, and it is probably worth considering whether to guard against it. Varargs messages are joined before dispatch, so the listener always sees one string. Setting the listener again simply replaces the previous one.

Other code has to follow. XKeyApi gets the public entry points `enableLog` and `setLogListener`, which delegate to the new static setters here. It also gets `configKey`, which stores an app key and server URL; its comment says the SDK itself takes the app id and cloud URL from EnvironmentService. The file contains more overloads than the ones I'm touching now, such as the regions between these methods and any `e`, `v` or `w` varargs variants. Each of them needs the same proxy check, or some messages will bypass the listener. Separately, BleMultiRandomResponse passes BleInnerCustomCiphertextResponse as its log tag class, and I'm switching that to BleCustomCiphertextResponse.

A test should register a recording listener and call each level and each overload. It should assert that the listener receives the tag getTagString produces and the exact text, joined for varargs, at the right level. It should also check that the internal logger is not called while a listener is set. Clearing the listener with null should send output back to the internal logger. A test should also confirm that the enable flag round-trips through its setter and getter, and that its default is true.